Callers of the 360 count-down configure screen now hold a device id that may be null, and the shared Gson parsing helper now declares that it can return null. As a result, this view model no longer type-checks. Its sibling count-down view models have the same problem. The screen should build again and accept a possibly-null device id when it binds to the lock's MQTT messages. Its handling of lock messages must stay exactly as it is today, so network setup feedback does not change.

Today `initRabbitMq` and `initBindMqtt` take a non-null `String` and pass it to `PageLockManager.getInstance().bind`. The callbacks for messages 70, 115, 114 and 401 parse `it.originalMsg` with `WlGsonUtils.GsonToBean` and read fields straight off the result. Message 70 compares `time` to 0 and checks `mHasLink` before showing the offline toast. Messages 115 and 114 check `paraNo` against 13, 27 and 25. Message 401 always calls `linkWifiSuccess` and `feedback`. Because `GsonToBean` is now probably typed as nullable, every direct field access fails to compile. The device id the callers supply is probably `String?` now too, so the non-null parameter no longer fits.

I make the parameters `String?`. `bind` probably already accepts a nullable id, but that still needs a look. For the parse results I could use a safe call and return early from each callback, or I could assert non-null. A silent skip would change behaviour. Before, the Java helper's result was a platform type, so a null bean would already have thrown on the first field read. Asserting non-null keeps that outcome and keeps the edit minimal. The same treatment goes into the sibling view models. Their status 70 and type 4 handlers dereference beans in the same way. A malformed message still crashes exactly as it did before. I leave that as it is and do not redesign it here.

A test should pin down several things:
- A status message 70 with time 0 and `mHasLink` false shows the offline notice.
- A status message 70 shows nothing once linking has started.
- Messages 115 and 114 trigger success only for `paraNo` 13, 27 or 25.
- Message 401 triggers success unconditionally.
- Binding with a null device id compiles and reaches `bind`.